The mod's item and entity classes are littered with redundant casts, such as `(SoundEvent)` on registry lookups, `(Item)` on constructed items and `(int) (1)` on stack counts. They make the code noisy and harder to read. Strip them everywhere without changing any behaviour.

In the armor material for the sculk armor, `func_200899_b` wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The lookup probably already returns `SoundEvent`, so the cast adds nothing. `func_200898_c` builds its two `ItemStack`s with `(int) (1)`, which is just the literal `1` with extra parentheses. The same patterns recur across the other armor, tool, food and entity classes. They include `(Item) new SwordItem(...)` inside suppliers and `(double) 2048` in a distance comparison, where the int would be promoted to double anyway. I'll remove the casts rather than add helpers or constants, because the goal is readability with identical bytecode semantics.

The one thing to check is that no overload resolution depends on a cast. For the `ItemStack` constructor, the int literal matches the same overload. Every file with these patterns needs the same treatment. A compile plus a quick in-game check is enough: equip sounds, repair ingredients and the necromancer's ranged range should behave as before.